Code in other packages cannot create connectors for group node edges or the rank-carrying `Pair` objects, because the classes or their constructors are package-private. Layout code outside the package needs to build these directly, so they should be usable from anywhere.

Right now `GroupNodeConnector` is package-private, and so is its constructor. It takes owner, target, source and target data, the `Edge`, `Layer`, weight, height and index. `Pair` is already a public class, but its `(first, second, rank)` constructor has no modifier, so only code in the same package can create one. Other packages therefore can't build these objects. I'll make the `GroupNodeConnector` class and its constructor public, and make the `Pair` constructor public.

I'm choosing plain visibility widening over a factory or builder in the package. The constructors are the natural entry points, and a factory would add indirection for no real benefit. Fields stay private or package-level, so access to the internals doesn't widen. The constructors' behaviour stays as it is.

The other callers that motivate this still need a look to confirm they compile against the new access. A test should build a `GroupNodeConnector` from a class in a different package and check that its layer, weight, height and index come back as passed. It should also check that it still reports no node, data, port constraints or candidates.